Subclasses of ApiRequester do not agree on a base. Some extend it with no type arguments, some with one, and some import it from another package. The hook names differ too: buildUseCaseObservable/buildAction in some, request/completable or legacyRefreshWidget/events in others. Every subclass should extend a single ApiRequester with the same type parameters and the same hook names, so the requesters stay consistent and easy to maintain.

GetMessagesList extends ApiRequester with no type arguments and overrides buildUseCaseObservable and buildAction, both taking Any?. The base class now takes two type parameters, the params type and a second one. Its hooks are buildSingle and mapper. So this class has to follow: ApiRequester<Any?, Any?>, with the two overrides renamed. The bodies stay the same. The cast of params to PageParams still throws for null or any other type, and the page size of 10 and the DialogResultListener argument of 12 do not change.

I keep Any? as the params type rather than narrowing it to PageParams. That keeps this change a pure rename, and callers can still pass untyped values. Narrowing could come later. The other inbox, leaderboard and widget requesters need the same treatment, and the widget classes also need to import ApiRequester from usecase. A test should check that buildSingle calls getMessages with the page and 10, and that a non-PageParams value still throws.